When a product that has a variant in the cart gets a new quantity, the update goes to the product card's id, not to the variant line that is actually in the cart. Changing the quantity should update the product's existing cart row, which is the variant's row when a variant was picked.

At the moment onChangeQuantity calls viewModel.addToShoppingCart with product.id whenever the quantity is above zero. onRemoveFromCart already looks the product up in Application.shoppingCartResponse's cart products. It matches a line whose productCardId or productId equals product.id, then uses that line's productId and campaignId. So removal handles a variant line, where the line's productId is the variant's id, but a quantity change does not. That probably adds or sets a separate row for the card id instead of adjusting the variant row.

I'll pull that lookup into a private cartLine(product) helper. Removal and quantity change will share it, and the quantity path will send cartLine(product)?.productId, falling back to product.id when no line is found. I'm keeping the lookup in one place rather than duplicating it so the two paths cannot drift apart. A test should cover three cases: a product whose cart line has a different productId (a variant) gets its quantity set on that id; a product with no cart line still uses product.id; and a quantity of zero or less still removes the line.